The browser database class sits on base types and methods with unclear one-letter names instead of the public Room API. It cannot be read with Room's documentation, built against the current Room library, or run in a plain unit test. The history DAO also has no way to remove chosen entries. The permission DAO has no way to add a new row, and its listing does not return the shape callers want. The database should use the standard Room API, keep every existing upgrade path from versions 1 through 6 working, and be testable under Robolectric.

Today `DataBaseForBrowser` extends `e0.q_2`. `getInstance` builds the singleton through `e0.p_2.a(...)`, chains five `.b(...)` calls for the migration steps, and ends with `.d()`. `destroyInstance` clears `WebsitePermissionDao.cache` and then calls `instance.f()`. Each migration is an `f0.b_2` whose `a(i0.g_2)` runs SQL through `database.A(...)`. The names are unclear. From how they are used they clearly mean "database builder", "add migration", "build", "close", "migrate" and "execSQL". Nothing about them can be checked against Room itself, and a test that depends on Room's runtime cannot link against them.

The fix is to state those meanings with Room's real types. The class extends `RoomDatabase`. The builder becomes `Room.databaseBuilder(...)` with `addMigrations` once per step and then `build()`. Teardown calls `close()`. Each step becomes a `Migration` that overrides `migrate(SupportSQLiteDatabase)` and calls `execSQL`. I could instead write shim classes that carry the one-letter names and forward to Room. That keeps the odd surface and doubles the code for no gain, so I am not doing it.

The migration SQL must not change at all. The comment in `getInstance` says a database at any version from 1 to 5 needs every later step. So all five `Migration` objects stay registered, with the same version pairs (1,2) through (5,6). They keep the same `CREATE TABLE` and `ALTER TABLE ... DEFAULT 0 NOT NULL` statements. The `DEFAULT 0` matters because SQLite rejects adding a NOT NULL column without a default, and it also fills rows that already exist. In `destroyInstance`, the cache is still cleared before the close and the instance is still set to null. That keeps a later `getInstance` from handing back a closed database.

The DAO surfaces need some adjustment as well. `HistoryDao` declares `insertAll(History...)`, but what callers and tests need is to delete specific entries, so that becomes `delete(History...)`. Insertion probably goes through another method on the DAO; I still need to confirm that no caller relies on `insertAll`. The permission DAO gains `insert(WebsitePermission)`. Its `getAll` changes to return `List<String>`, probably the domain names. Every caller of the old `getAll` and `insertAll` needs a look so nothing breaks.

The generated implementation `DataBaseForBrowser_Impl` has to move the same way. That means `createOpenHelper(DatabaseConfiguration)`, a `RoomOpenHelper` with a `Delegate(6)`, and `createAllTables` using `execSQL`. The smaller `DataBase` and `DataBase_Impl` for the `WorkingWindow` table need the same treatment, since a test tears both down. The browser database's schema version must stay at 6 so the migration chain still ends where the fresh schema begins. The Room and sqlite dependencies in the build probably need checking too.

A Robolectric test should pin the behaviour. Room refuses queries on the main thread, so each step runs on a separate executor. For bookmarks, the test inserts, updates by row id and reads back in order. Giving a bookmark a URL that another bookmark already holds must raise `SQLiteConstraintException` because of the unique url index. Then deleting by url and by entity must leave the table empty. For history, the test checks paging by date with a limit, the title and url search, an empty result for no match, and that `delete` removes exactly one row. It also checks that `destroyInstance` lets a fresh instance open cleanly between tests.